The JSON serializer for todo list resources is hard to read. It casts values returned by Gson's generic `context.deserialize`, which already infers the type, and it uses unclear local names such as `o` and `items1JsonElement`. Please tidy it up so it reads cleanly, in line with similar cleanups elsewhere in the app. The serialized and deserialized JSON must stay exactly as it is now.

Right now `deserialize` casts the results of `context.deserialize(...)` to `TodoList` and `TodoListDetails`. Gson's `JsonDeserializationContext.deserialize` is generic in its return type, so the assignment target already fixes the type and the casts add nothing. In `serialize`, the list is turned into a JsonObject called `o`. The serialized items are held in `items1JsonElement`, and then `DETAILS` and `ITEMS` are added onto that object, replacing any fields with the same names. The odd names only make the code harder to follow. I'll drop the casts and rename to `object` and `itemsJsonElement`. This matches the other files being cleaned alongside this one, where `session2` becomes `daoSession` and redundant casts on `Persistence` lookups go away.

Behaviour must not move at all. The existing rule stays: details without their own id take the list's id. The `TypeToken<List<TodoItemResource>>` raw-type argument stays as it is. I won't change it here, even though it probably loses the element type, because that would be a behaviour change rather than a cleanup. A round-trip test should check three things: a resource serializes to the same JSON as before, with details and items overriding same-named list fields, and deserializing details with a null id still inherits the list's id.